On the archives edit screen, a photo taken with the camera while editing the base info is not picked up when I come back from the camera. The image handling runs before the camera result is delivered, so the new picture is missed or a stale earlier one shows instead. A picture picked but never saved can also come back later: after jumping from an open edit to the add-growth-record screen, it can be re-applied to the form on return. Camera and gallery picks should show reliably, and an abandoned pick should be dropped.

Right now onRestart does the image work: it checks Bimp.drr2 and, if it is not empty, re-encodes that path into the upload list. onResume only calls requestList when isEditState is false. The camera branch of onActivityResult is where drr2 gets cleared and set to the new path. Android delivers activity results after onRestart and onStart but before onResume. So when returning from the camera, onRestart reads drr2 before the new path is in it. It sees either nothing or whatever an earlier pick left behind, because drr2 is never cleared after use.

The fix is to move the drr2 handling to a point after the result has arrived. onResume is that point. But onResume also runs on first creation and after every other return, and I only want the image step after a restart. So onRestart will just set a pendingImage flag. onResume will keep calling requestList when not editing, then return unless the flag is set, clear it, and go on with the existing empty-drr2 check and re-encode. I am merging this into one onResume instead of keeping two overrides, and updating the onActivityResult comment so it says drr1 is built in onResume.

Since drr2 is still not cleared after the re-encode, any later restart re-applies the last pick. Both "add growth record" click handlers leave edit mode through changeEditState before starting ArchivesAddActivity. Coming back from there restarts this activity, and the old pick would be re-encoded into a form that is no longer being edited. In both handlers, before changeEditState, I will reset filesPics to an empty string and call cleanImage. cleanImage clears drr1 and bmp2. Whether it also clears drr2 still needs a look. If it does not, the stale path would still survive the trip to the add screen.

A test should pin down several things. First, taking a photo while editing shows that new photo on return, not an older one. Second, a gallery pick through TestPicActivity still works. Third, the first launch still loads the list and does no image work. Fourth, going to the add screen from an open edit and coming back shows the saved info with no leftover unsaved picture.